Date formatting in the news detail screen and elsewhere goes through several unrelated DateFormatter classes, each called with magic numeric arguments. The same helper name also covers intent setup and subscription disposal. We want one clear date-formatting entry point so screens format timestamps consistently and the code is easier to follow.

In the news detail fragment, the gallery subtitle comes from dates.DateFormatter.format(time, context, false, 2, 6). When the item has no time, the subtitle is null. Other screens import DateFormatter from formatting, format, dates or app.util, and they pass different trailing numbers. Some of those helpers are not about dates at all. One builds intents, and another disposes subscriptions. The trailing 2, 6 style arguments look like default parameters passed in explicitly, and nobody reading the call can tell what they mean.

Here I switch the import to app.util.DateExt and call DateExt.format(time, requireContext()) with only two arguments, so the defaults apply. I keep the null check on time and the rest of the binding as they are. Some callers that need something other than the default, like the day mapper, pass explicit arguments to the same function. That is cleaner than keeping several near-identical helpers. A test should check that the subtitle still reads the same for a sample timestamp, and that a null time still gives a null subtitle.